The invoice edit screen looks finished but most of its controls do nothing. Tapping "add client", choosing a client, contract or account from the dropdowns, tapping the account field, the date and due-date icons, or the client detail button has no effect. Changing the discount does not update the total. A client created on the new-client screen is not carried back. The file also appears out of step with the current invoice model, adapter and products-block APIs. The screen should behave fully: selections should fill their fields, the discount should be calculated, and a returned client should become the invoice's client.

Right now `EditInvoiceActivity` sets up the whole reactive pipeline but leaves the user-facing hooks empty. The `clientAddButton` click subscriber has an empty body. The item-click listeners on `clientEditText`, `contractEditText` and `accountsEditText` are empty lambdas, and so is the `accountsInputLayout` click listener. Both date-icon listeners are empty `View.OnClickListener`s. `dueDateSubject` is subscribed with `{}`, and the combined percent/amount discount stream feeds an empty `subscribeBy`. The `resultAccountingNewClientActivity` callback ignores its result, and `clientDetailButton` does nothing. So the screen renders, but nothing the user taps moves data into the subjects that drive validation and saving.

I'll give each of these hooks a small named handler class that takes the activity and, where needed, the layout: a click callback for add-client, selected-item listeners for client, contract and account, field-click listeners for the account and both dates, the discount callback, and an action that opens client info. The existing empty lambdas suggest filling them inline. I'd rather not, because this activity is already very long and the discount logic in particular is worth testing on its own. The cost is visibility. `discountSubject`, `resultAccountingNewClientActivity` and `getInvoiceProductsSum` become internal so those classes can reach them. On `ProductsBlockView`, `isPercentMode` and `calculateDiscountValueView` need the same treatment. The `dependencies` value moves to a module lambda invoked with an argument; the name `UsecasesModuleLambda70` is unclear, and I should check that it really binds what this screen's presenter needs.

The new-client result is handled inline, since it is short. The rules are: only on `RESULT_OK`, and read `CLIENT_ID_KEY`, `CLIENT_INN_KEY` and `CLIENT_NAME_KEY`. Only when all three are present do I put the name into `clientEditText` and push the id into `getClientDetailSubject`. The existing client-detail flow then loads contracts as it does for a dropdown pick. `CLIENT_IS_NEW_KEY` decides whether to show `accounting_added_client`. A cancelled result or a missing extra leaves the screen untouched. The keys have to match what the new-client screen puts in, which I still need to confirm.

Several calls no longer match their APIs. I'll switch `setPercentMode`/`setEditMode` to property assignment and `setItems`/`setClients` to `items =`/`clients =`. `invoice.totalDiscount` becomes `getTotalDiscount()`, and `contractId.value` becomes `get()`. In the invoice constructor the discount's `value` becomes `sum`, and `status`/`isTemplate` become `invoiceStatus`/`template`. The discount callback likewise calls `getInvoiceProductsSum()` and uses `isPresent` as a property.

For the unsaved-changes dialogs, the exit button needs a way to leave without triggering the back-press check again. I'll add a private `leaveWithoutSaving` that calls `super.onBackPressed()`, exposed through a companion `onDialogClick(activity)` so a dialog listener can use it without making the bypass public. The save button's listener calls `saveInvoiceDocument(false)`, so that method's visibility needs a look too.

Tests should cover the activity-result handling with an OK result carrying all extras, an OK result missing the name, and a cancelled result. They should also check that a returned existing client shows no info message. For the discount, percent mode should compute percent times the products sum over 100, capped and rounded to cents, while amount mode should pass the entered value through. The client detail button should do nothing while `clientDetailSubject` is empty, and `onDialogClick` should close the screen without showing the dialog again.